In a document card, a posted inventory can stay with an empty line list when the list counters for that document fail to load, for example when there is no connection. The lines themselves are already stored locally and could be shown, but the failed counters request blocks the refresh. Lines should appear even when their counters don't load. Counters are secondary information, and a storekeeper checking a posted inventory offline needs to see what is in it. The card tests should cover this case alongside the existing line-list behaviour.

In NomenclatureListFeatureImpl, the list counters request is subscribed with three callbacks. On success it calls onListCountersLoaded(withRefresh, counters, canViewBalances). On completion without a value it calls forceRefresh() when withRefresh is set. On error it only runs Timber::e. So an error from fetchListCounters is logged and nothing else happens. When the refresh of the visible list depends on this chain, which it probably does when a posted document is set, the lines are never pushed to resultItems. The user sees an empty list even though the lines exist.

The fix I want is to make the error path behave like the empty-result path. I will log the throwable and, if withRefresh is set, call forceRefresh(). That shows the lines without counters, which is exactly what the completion branch already does when no counters come back. Another option is to swallow the error upstream with onErrorComplete on the Maybe. But that hides the failure from the log and changes the stream's meaning for any other caller of the same chain. Handling it at the subscriber keeps the logging and keeps the change local. I am keeping the withRefresh guard so that a failing counters load never triggers a refresh the caller didn't ask for. This mirrors the other branches.

For the test I need a way to inject a failing data service. The lines() helper in WrhDocumentCardLinesTest builds the feature with a hard-coded DocNomenclatureDataServiceImpl. I will add a data parameter of type DocNomenclatureDataService with the real implementation as default, placed before onRefreshScreen. Existing calls keep working: they pass only activity and popup, or name onRefreshScreen. The trailing-lambda caller in the main-thread test probably still binds to onRefreshScreen, since it is the last parameter, but that needs a quick check. AddDocNomenclatureFeature inside the helper keeps its own real DocNomenclatureDataServiceImpl, because only the list side needs to fail.

The failing service is a small wrapper that delegates everything to a real DocNomenclatureDataServiceImpl through Kotlin interface delegation. It overrides only fetchListCounters(identifier), returning Maybe.error(IOException("Нет связи")) when failCounters is set. Delegation means the line query itself still returns real stored data. That way the test isolates the counters failure from the rest of the data layer.

The test creates an inventory document in a warehouse through DocumentDataServiceImpl(DocumentType.INVENTORY) and creates a catalog item "Молоко" in CatalogControllerStore. It adds that item as a line via addNomenclatureRx, then builds the feature with the failing service and subscribes to resultItems. It collects the names of DocNomenclatureVm rows, then calls setDocument with a copy marked posted = true. It waits until something is shown and asserts the list is exactly "Молоко", then clears the feature.

I choose a posted document because that is the case where the counters drive the refresh. The third argument of setDocument is false here, unlike the main-thread test. I need to confirm that this flag value actually goes down the counters path with withRefresh set. Otherwise the test would pass without exercising the fix. I will also extend the class doc comment to mention that lines show even when their counters fail to load.